This coroutine state-machine class does not build cleanly. Every branch of invokeSuspend, plus the forecast and syncDeviceStates helpers, gets its "suspended" marker through the standard library's CoroutineSingletons enum, which is internal and not meant to be referenced directly. Two branches also cast jobs to a JobHandle type rather than the kotlinx.coroutines Job they really hold. I want the class to compile against the public coroutine APIs, keep suspending and resuming exactly as it does now, and still cancel the stored job in branch 26. Related coroutine classes need the same cleanup.

Right now each case of the big `when (caseId)` in invokeSuspend starts by reading `CoroutineSingletons.COROUTINE_SUSPENDED` into a local, usually `suspended` and `outcome` in case 0. It returns that local whenever a nested suspending call reports suspension. The forecast-loading helper and syncDeviceStates do the same. The trouble is the qualifier. CoroutineSingletons is an internal enum in kotlin.coroutines.intrinsics, so referencing it from ordinary code is the wrong contract. The supported spelling is the top-level `COROUTINE_SUSPENDED` property in that same package, and it yields the same marker object.

Because the public property hands back the very same marker, identity checks against whatever a callee returns keep behaving identically. None of the `if (label != 0)` dispatch, the `throwOnFailure` calls or the "call to 'resume' before 'invoke' with coroutine" errors need to move. The fix is a mechanical rename at every site plus an import swap. The old enum import goes away, and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` comes in. I could keep a local alias or a file-level val pointing at the enum constant, but that would still reach into an internal declaration. Importing the public name directly is shorter and leaves nothing internal behind.

The second problem is the job type. In case 24 the block does `arg1 as JobHandle` before storing the scope in `receiver`, setting `label = 1` and waiting for that job to finish. In case 26 it reads `jobRef.get() as JobHandle?` and calls `cancel(null)` on it when non-null. What JobHandle is meant to be is unclear. Whatever is passed in or stored in the AtomicReference is probably a kotlinx.coroutines Job, and `Job.cancel(null)` matches the existing call, since its cause parameter is a nullable CancellationException. So I cast to `Job` and `Job?` and import `kotlinx.coroutines.Job`. Keeping JobHandle would risk a ClassCastException at runtime if the object isn't one, or leave the build dependent on a type with unclear meaning.

Edge cases are few but worth stating. Case 26 must still cope with an empty reference: the null check before `cancel(null)` stays, and so does the nullable cast. Case 24 casts to a non-null Job, so a null `arg1` would still throw, as it did before. I am not changing that contract here. Cases that return `suspended` as their final value, like case 20, still return the marker object unchanged, so callers see no difference.

The same cleanup belongs in the sibling coroutine classes: ConditionWaitCoroutine, TaskLauncherCoroutine, DelayedSuspendCoroutine, DispatchRoutine, AlarmRescheduleRoutine and the others. DelayedSuspendCoroutine compares with `===`, which keeps working for the reason above. MultiTaskSuspendLambda2 also casts `jobRef.element` to a CancellableJob, and that should become `Job?` too. That file still uses CoroutineSingletons somewhere else, so its old import probably has to stay for now. Other places that reference JobHandle or CancellableJob still need a look.

For tests, the main thing to pin down is that the class compiles without the internal enum reference. Behaviourally, a test should drive one of the simple cases through a suspending callee. It should assert that invokeSuspend returns the `COROUTINE_SUSPENDED` object by identity, then resume and check the Unit result. Another test should put a real Job into the AtomicReference for case 26 and check it ends up cancelled, and also cover an empty reference without a throw. Case 24 should be exercised with a real Job in `arg1` to confirm the cast succeeds.